The core area's job tests are meant to run under Robolectric, but their shared base class swaps Retrofit's platform for its Android variant by writing to a private static field through sun.misc.Unsafe. It later restores the JVM platform the same way. This reaches into Retrofit internals and a JDK-internal API, and it breaks when either one changes. The tests should run without this hack while keeping their behaviour otherwise.

Right now CoreJobSupport has a @BeforeClass hook, callbacksOnTheMainThread. It reflectively builds retrofit2.Platform$Android and uses Unsafe's staticFieldBase, staticFieldOffset and putObject to overwrite retrofit2.Platform.PLATFORM, keeping the old JVM platform in a static jvmPlatform. stopBackend then writes that value back after the backend stops. The comment gives the reason: on Android, Retrofit hands callbacks to the main thread, where the app sets its LiveData, and on the JVM they would run on OkHttp's threads. The trick depends on a private nested class name, a private static field, and sun.misc.Unsafe. Each of these can move or vanish with a Retrofit or JDK update. The engineer still has to check what Retrofit platform detection does under Robolectric and whether the callbacks land on the main looper without help.

I am taking out the whole mechanism: the hook, the helper retrofitPlatform, the jvmPlatform field, the restore call in stopBackend, and the now-unused Constructor and Unsafe imports. Field stays imported, so it probably has another use in the file that I should confirm. I am not switching to another reflection route such as clearing the final modifier, because that has the same fragility. The job tests should now show that LiveData updates from Retrofit callbacks are still seen on the main thread. If they are not, the tests probably need to idle Robolectric's main looper. stopBackend should still clear the backend URL property and stop the backend.